LogoutHandler refers to its reactive types by unclear short names (p_2, u_2, a_2), which makes the logout flow hard to read and review. Related code such as LogoutEventBus and ProductService is moving to the standard RxJava names. LogoutHandler should spell its stream, single and disposable container types the same way, so they match those files. Logout behaviour must not change.

Today LogoutHandler keeps its subscriptions in a container built with a_2(). tokenExpirationEventsSource is a lambda typed as returning p_2 of LogoutEvent, fed from LogoutEventBus. In mapExpirationEvent, when consumeImmediately is set the event is marked consumed and wrapped with u_2.w(event). Otherwise logOutUseCase runs, consumeExpiredEvent sets the flag and logs the event, and the chain ends with .f(u_2.w(event)). LogoutEventBus now exposes its events as Observable<LogoutEvent>, and ProductService and the geofence code use Single and Observable. I want this file to follow them: Observable for the event source, Single for both wrapped results, and CompositeDisposable for the disposables. Both branches of the lambda must still give the same type.

This is a type-naming change only. The operator calls w, m and f keep their current names, even though those names are unclear too. The po.c_2 and po.g_2 imports probably need the same treatment later, but I leave them as they are for now. Other callers that spell these types the old way still need a look. A test should check two paths. With consumeImmediately on, the emitted event comes back with consumed set to true. With it off, logOutUseCase runs and consumeExpiredEvent handles the event before the same event is emitted.